The error callbacks in MyMsgPresenter name their parameters `s` and `i`. Because of that, it is hard to tell which argument is the error message and which is the error code. These names should become descriptive so the callbacks read clearly, with no change in behaviour.

MyMsgPresenter has three request callbacks: the message list (MyMessageBean), the unread count (MsgCountBean) and mark-as-read (Object). Each has an onError(String s, int i, ...) override. Each override forwards `s` to the matching view method: getMyMsgFailed, getMsgUnreadFailed or readMsgFailed. The single-letter names hide that the String is the message shown to the view and the int is an error code, which is currently ignored. I will rename them to `msg` and `code` in all three overrides, and pass `msg` where `s` was passed.

This is a pure rename. The override signatures keep the same types and order, so they still match whatever callback interface declares onError. I should still check that interface so the names agree with it. I am not changing the third parameter names or the view calls. Using `code` now, for example by passing it to the view, would change behaviour and is out of scope. No test changes are needed. At most, an existing presenter test should still confirm that the failure text reaches the view unchanged.